After the coupon list screen is recreated, for example on rotation or after process death, the restored coupon tab fragments are no longer wired back to the activity. Pull-to-refresh on them stops reaching the activity, and extra fragment copies can appear. Restored tabs should keep working like fresh ones.

In onCreate the activity keeps supportFragmentManager and then calls showValidCoupons(). When the activity is recreated, the fragment manager brings back the UnuseCouponFragment and CouponListFragment it already held. The activity's unuseFragment and validFragment fields start out empty again, though, so the tab-switch code probably builds and adds new instances on top of the restored ones. The restored fragments also keep a refresh listener that points at the destroyed activity, or none at all. That is why refreshes get lost and duplicate fragments stack up.

Before showValidCoupons() runs, I'll walk supportFragmentManager.fragments and match by type. The restored instances go back into the fields, and the activity is set as their refresh listener again, through setOnRefreshListenr on the unused fragment and the onRefreshListenr property on the valid one. Finding them by tag would also work, but I still need to check whether the existing add calls set tags, and matching by type needs no changes there. I also need to check that showValidCoupons reuses non-null fields and does not always create new fragments. A test should recreate the activity and then confirm that only one fragment of each type exists and that a refresh reaches the new activity.